The QuestionData Realm proxy does not compile when it hands its caches and limits down to the HighlightData proxy. The map and set it holds do not match the parameter types the HighlightData proxy's copyOrUpdate, createDetachedCopy, insert and insertOrUpdate methods declare, so javac rejects every call. This blocks the whole course model: quizzes, interaction items and questions cannot be stored, copied or read back with their highlights. The proxy should build and behave the same as before, with one shared cache kept across nested objects, so an example program and tests can run.

Each path in the QuestionData proxy that touches the highlightData list passes its bookkeeping structures to the matching static method on the HighlightData proxy. copyOrUpdate passes realm, the HighlightData column info, the linked model, the update flag, the cache and the limits. createDetachedCopy passes the managed element, nextDepth, maxDepth and the cache. insert and insertOrUpdate pass realm, the linked object and the cache, and then use the returned row index with OsList.nativeAddRow or linkView.b. The logic is sound. Only the types at these call sites are wrong.

The cause is probably that the generic arguments on the cache maps and the limits set in this file differ from those in the HighlightData proxy's signatures. Java generics are invariant, so a Map of one parameterization cannot be passed where another is expected, even when the runtime contents are the same. The same mismatch shows up at every call into the HighlightData proxy: once in copyOrUpdate, once in createDetachedCopy, once in the list-building part of insert, and in each branch of the two insertOrUpdate methods.

I could change the parameter types in the HighlightData proxy, but its signatures are already what the example and tests call from outside. Reworking them would spread the change to other proxies and their callers. I could also copy the cache into a freshly typed map before each call, but that would break the design. The cache is how an object reached twice, such as one question shared by two interaction items, ends up as one row or one copy. A copy would let the nested call record new entries the caller never sees, producing duplicates and repeated inserts. So the right fix is a raw (Map) cast on the cache and a raw (Set) cast on limits at each call site. That passes the very same instance through, and the only cost is an unchecked warning.

The casts are sound only if the objects really hold what the callee expects. For insert and insertOrUpdate, the cache maps model objects to row indices, and this file reads it with cache.get(linkedObject) as a Long right before the call. The HighlightData side must therefore put Long row indices into it, which needs a quick check. For createDetachedCopy, the cache entries the HighlightData proxy writes must be the same kind this file reads, or a ClassCastException would appear later at a read site rather than here. The limits set is only passed along, so the cast there matters less.

The other proxies in the chain, ModelQuiz and InteractionContentData, probably make the same kind of nested calls into QuestionData. They need a look for the same compile failure, because the example and tests build all four column infos and exercise every level.

Tests should pin down the behavior the casts must keep. A shared question with one highlight, stored through copyOrUpdate and through insert, should give exactly one QuestionData row and one HighlightData row. Storing again with update set should replace fields in place. A batch insertOrUpdate of a loose question should let the caller's cache resolve that question to a row whose first highlight keeps its keyTitle. A detached copy should bring highlights back as unmanaged objects down to maxDepth. Finally, each insert path should produce a highlight list of the right size and order.